Picking a custom date range in the sales-by-product report should reload the data and reset the open tab's list. Right now this action cannot be launched from the Java click handler that owns it, because the loading step exists only as a free suspend function, which cannot be built and handed to a coroutine launch.

The custom-date loader is a top-level suspend function. It takes the coroutine scope, the view model, the bottom sheet state, the two list states and the UI state. It sets CUSTOM_DATE as the chosen range and loads. Then, if the selected tab's list is not empty (for example, tab 1 with cancelledProducts), it waits 300 ms and scrolls that list to item 0. The Java SalesByProductSyncFunction does not call it. It builds a job object with the captured values plus a trailing null and passes that object to BuildersKt.launch. Java cannot construct a suspend function that way, so I need a class whose constructor captures the state and which can itself be launched.

I'll make it a class that implements suspend (CoroutineScope) -> Unit. The view model, drawer state, both list states and UI state become private constructor properties, followed by a completion parameter so the constructor matches the Java call. The scope moves to invoke's parameter and the body stays as it is. The refresh counterpart needs the same conversion, and the Java caller needs its import, its constructor calls and its class doc updated. I'll leave completion unused. A test should check that triggering the action records CUSTOM_DATE through handleIntent and scrolls only a non-empty selected-tab list to 0.